When saving the edited image to a file, the output stream leaks if capturing the view as a bitmap or compressing it throws. The error is reported, but the file handle stays open. The stream should always be closed, on success and on failure, so repeated saves do not leak file descriptors.

Right now the save path opens a FileOutputStream on the target file without append, so an existing file is overwritten. Inside the same try it builds a bitmap with BitmapUtil.getBitmapFromView, compresses it into the stream, then flushes and closes. Any exception before close, from drawing the view or from compress, goes to the catch block. That block prints the stack trace and records the exception, but it never closes the stream. A try/finally would fix it, but Kotlin's use block does the same thing more simply. It closes the stream on both success and failure and keeps the original exception as the one that propagates.

I'm wrapping the bitmap capture, compress and flush in out.use. I'm keeping the explicit close inside for now. Calling close twice on a FileOutputStream has no further effect, so it does no harm. The existing catch still reports errors the same way. A test should force compress or the bitmap capture to throw and check that the stream ends up closed and the exception is still reported.